The scoring state on Slope has names that don't match what it holds, and the rules tests read confusingly as a result. What getPhase returns is really the current jump's style points. getDistance holds the running style total. getAltitude counts landings, and getJumpCount counts penguin hits. The static startThreshold is actually the x coordinate of the finish line. Anyone reading the tests or the score screen has to mentally translate each name. I want the world's scoring accessors and the finish-line field named for what they mean, with behaviour unchanged and the tests reading naturally.

Today Slope keeps four counters named phase, distance, altitude and jumpCount, plus a public static startThreshold. None of them describe what they store. In Yeti, world.setPhase(0) runs at take-off. While the yeti is in PHASE_JUMP_UP, every 50-unit slice of phaseTimer adds the growing bonus to that value. A bad landing divides it by 3. When the landing animation finishes, it is added into distance, and altitude goes up by one. The field's own Javadoc says startThreshold is where the track ends: Yeti switches to STATE_GOODBYE once its x falls below it, and Slope stops updating rank after the player passes it. The ScoreScreen already labels the first pair "style" and the hit counter "pingus". So the code knows these are style points, a style total, a landing count and penguin hits. Only the identifiers disagree.

The cause is simply naming. "Phase" is especially bad because Yeti also has its own setPhase and getPhase for the animation phase. In RulesTest, yeti.setPhase(phase) and yeti.world.setPhase(style) sit next to each other and mean unrelated things. I'll rename the Slope fields and accessors to style, styleTotal, landings and penguinHits, and startThreshold to finishLineX. Renaming is better than adding comments at each use site or aliasing getters, because any alias would leave two names for the same value. The score formula in ScoreScreen, (distance + points) * multiplier / 10, also reads better as styleTotal + points. In spawnObstacles, the local Y_STEP is really the number of penguins and yStep is the spacing between them, so I'll rename those to PENGUIN_COUNT and spacing while I'm there.

Nothing about the arithmetic changes. The bonus increment stays max(1, bonus * 15 / 100), the bad landing still keeps a third by integer division, and the finish comparison operators stay as they are (Yeti uses less-than, Slope's rank check uses greater-than). Because finishLineX is a public static and not final, every reference has to move together, including the test that positions the yeti one unit past the finish line. Callers of the old getters need updating: Yeti, ScoreScreen and RulesTest for sure. Other screens or classes that read these values still need a look before I call it done. I'll fix comments that mention "distance + altitude" or "jumps" so they don't describe the old names.

For the tests, each assertion should just switch to the new accessor with the same expected value. The jump bonus sequence "1 2 3 4 ... 14 16 18" is read through getStyle after setStyle(99) is reset to 0 on entering STATE_FALL. A bad landing of 30 keeps 10 style and then gives a styleTotal of 10 with 1 landing. A bobsled landing afterwards brings the total to 40 with 2 landings. A ramp ride leaves styleTotal at 0. The yeti one unit past finishLineX moves to STATE_GOODBYE after an update. A penguin hit yields 250 points and one penguinHit.

If all those pass with identical numbers, the rename has not changed behaviour. That confirms it is purely a naming change.